BaseActivity and the classes around it send null checks, uninitialized-property errors and locale application through one catch-all helper class, RuntimeChecks. The name says nothing about what each call does, and locale switching sits beside unrelated runtime checks. Callers should use the standard Kotlin runtime checks and a locale-specific helper. Behaviour must not change: same saved language key, same exceptions.

Right now BaseActivity.attachBaseContext reads "Locale.Helper.Selected.Language" from the default shared preferences, with the device language as the fallback. It passes that value to RuntimeChecks.applyLocale. The sharedPref getter calls RuntimeChecks.throwUninitialized("sharedPref") and then throws null, and setSharedPref runs RuntimeChecks.checkNotNullParameter on its argument. Those checks are the same ones Kotlin's Intrinsics already provides, so I call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. Locale application moves to LocaleHelper.applyLocale. Splitting by concern works better than renaming RuntimeChecks to another catch-all.

The same replacement goes through LanguageClickListener, ItemClickListener, PolicyLinkSpan, PrefsStore, AdDismissCallback and other files. Every call has to move, or builds will break if RuntimeChecks goes away. The `throw null` after the uninitialized call stays in place so the getter still cannot return null. The preference key and its fallback stay the same, and so do the "<set-?>" and "sharedPref" messages. A test should check that an activity with a saved language gets that locale, one without gets the device language, and reading sharedPref before onCreate throws UninitializedPropertyAccessException.